When the EQ page is torn down, for example when the activity is destroyed, it stays registered with the shared Bluetooth link. Every later page adds another set of listeners, so stale pages keep getting device answers and going-offline events. A page that is gone should stop listening, and the test should prove this.

EqFragment registers itself on CsysMess.Bo as a device callback and as an offline listener in onCreateView, but nothing ever takes those registrations back. Both lists on BleLink only grow. So after one activity is destroyed and another set up, the link holds two EqFragments, and the dead one still reacts to replies, including the save-preset answer this test waits for. My plan is to give BleLink methods that drop a listener and to call them from the fragment's onDestroyView, the counterpart of onCreateView. That is better than clearing the lists wholesale, because other registrants would lose their listeners too. The fragment should also check that CsysMess.Bo is not null before removing.

In savePresetWaitsForTheDevicesAnswer I first build, set up and destroy an OptActivity, then call start(). After that, each of BleLink's private callbacks and offLineListeners lists should hold exactly one entry. BleLink has no public getter for these lists, so the test reads them by reflection. That is why the test now declares ReflectiveOperationException. The rest of the test runs unchanged against the live page.